The content-group/collection cross-ref DAO still queries a table called ContentGroupCollection with camelCase columns. The Room schema is moving to plural snake_case table and column names. These queries need to match the new schema, or they will fail to compile or find nothing.

Both queries in ContentGroupCollectionDao read FROM ContentGroupCollection. The filtered one matches on collectionId and contentGroupId. The other DAOs are moving to snake_case plural names: medias with media_id, categories with category_id, collections with collection_id. CollectionDao now joins through content_group_collection_cross_refs on collection_id and filters on content_group_id, so ContentGroupCollectionCrossRef's table and columns must already carry those names. If I leave this DAO alone, Room's compile-time query check will reject it.

I'm only renaming here, not changing meaning. The two IN lists still filter independently, as the KDoc says, and the named bindings still work whatever their order. The entity's table and column mappings probably need a look to confirm they match these names. A test should insert cross-refs, query with partial overlaps in both lists, and check that only rows matching both lists come back. It should also check that the unfiltered query returns everything.